The child-withdrawal request's amount-error holder is typed as zF3, an unclear type that reads nothing like the androidx MutableLiveData the rest of the app observes. Screens need to observe and set this error through the standard lifecycle API, consistent with the other form states.

Today ChildWithdrawRequestData declares errorAmount as a final zF3 built with a no-argument constructor, and getErrorAmount hands back that same zF3. The sibling form holders, such as ScheduleEditFormState, ChangePinFormState and GlobalRemitNomineeForm, are all moving their error fields to androidx.lifecycle.MutableLiveData. This class should follow so that callers see one observable type. Some Kotlin files keep the zF3 name by aliasing the import, but Java has no import aliases. So here I import MutableLiveData and name it directly on both the field and the getter. I keep it raw, with no generic parameter, matching the neighbouring Java classes and leaving what callers pass in unchanged.

Callers of getErrorAmount, including fragments that observe it and probably isAmountValid if it writes the error, still need a look. They must compile against MutableLiveData. A test should confirm that getErrorAmount always returns the same instance and that a value set on it reaches an observer.